Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 34. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The version gates should say which release they refer to, with no change in behaviour.

In MenuCatalogLoader, the timestamp passed to loadAllProductPages comes from Instant.now().epochSecond when SDK_INT >= 26. Otherwise it falls back to System.currentTimeMillis() / 1000. The literal 26 only makes sense with the nearby comment about Instant needing API 26. The same pattern appears across the codebase: DateTimeUtils, DateParser, MenuMetadataCollector, PendingIntentFlags with 31, LogoVector with 29, the handler helper with 28, EventSinkDispatcher with 34, and others. I want every such literal replaced by the matching Build.VERSION_CODES name: O for 26, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34, M for 23, N for 24 and N_MR1 for 25.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. Whether a check uses >= or <, the branch taken on every device stays the same. I'm not adding a shared helper like isAtLeastO(), because the named constants already document intent and lint understands them directly. I'll leave comments mentioning API numbers as they are. Tests don't need new logic; the existing behaviour on both sides of each boundary should still hold.